In the podcast episode list, the expand/collapse button shows the wrong label. An expanded item says "expand" and a collapsed one says "collapse". The button should name the action a tap will perform, so users aren't misled about what it does.

In ItemPodioBindingImpl, the binding builds expandButtonText from itemExpandedUnboxed. When that is true it picks R.string.expand, and otherwise R.string.collapse. The same flag also drives the other values. When the item is expanded, expandedVisibility is View.VISIBLE and titleMaxLines is 5, so the item is clearly open, yet the button says "expand". That is backwards: the label should describe the next action, not the current state. The fix is to swap the two string resources in the ternary and leave the condition itself alone. Inverting the condition or flipping the flag would also change the visibility and max-lines behaviour, which is already right.

No other value in this block depends on the label. I should probably check that R.string.expand and R.string.collapse hold the texts their names suggest in every locale. A test should bind an item with expanded true and expect the collapse string, then bind one with expanded false and expect the expand string.